The home screen's information line never shows the announcement text the festival publishes in information.json. The notices in it are stored, but the top-level text is dropped. Organisers need that headline, such as gate times, to reach the info line after a download. The download test should cover this feed alongside the artists and config feeds.

Today InformationList.transaction goes straight to BasedList.transactionContents for the Notice entries, so the top-level "text" and "url" of information.json are probably never handed on to Config. Config.getInformationString, which the home screen's info line reads, then keeps whatever it had before. I plan to have transaction call super.transaction from AnnotationList first, so the top-level fields are stored, and then handle the notices as it does now. I am not writing a separate copy step here, because the parent class probably already knows how to store these fields. That still needs a check.

In DownloadTest I serve information.json with a text of "Gates open at 8:00" and an empty contents array. The empty array covers the case of a headline with no notices. I also trigger InformationList.getSharedInstance().update() and raise awaitRequests from 2 to 3 to count the new request. The test should then assert that Config.getSharedInstance().getInformationString() equals the served text. The existing checks on the artist count, the Last-Modified value, the latest app version and the posted size stay as they are.